Resumed downloads break in two ways. Header parsing stops at the HTTP status line, because it has no header key, so no real headers are read. And a 206 Partial Content reply with no parseable Content-Range still writes from offset zero, which corrupts the partly downloaded file. Resumed downloads should continue correctly from where they stopped.

The header loop calls conn.getHeaderFieldKey(index) and breaks on the first null key. On HttpURLConnection, index 0 is usually the status line, and its key is null. So the loop quits before reading any real header, and fields like Content-Range never get parsed. I'll treat a null key at index 0 as the status line: step past it and keep reading. A null key at any later index still ends the loop.

In the content-length branch, when range is null we fall back to conn.getContentLength() and firstRangePos stays wherever it was, probably zero. If the server still answers 206, it is sending only the tail of the file. So I'll set firstRangePos to the current length of the temp file, mEntity.getFilePath() plus TEMPFILE_EXT, read through FileUtils.getFileLength. That assumes the request we sent asked for exactly that offset. The int cast will overflow for temp files over 2 GB. Tests should cover a status-line-first header list and a 206 reply with no Content-Range, checking that writing resumes at the temp file length.